In the sign-up screen, the method that fills the birthday spinners names its three adapters adapter, adapter1 and adapter2. Those names say nothing about which spinner each one feeds, so a reader has to trace every call to see which is days, month or years. Please give each adapter a name that reflects its spinner. Behaviour must stay exactly as it is: same resources, same layouts, same spinners.

Right now fillSpinners builds three ArrayAdapter<CharSequence> instances from resources, each with android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item drop-down layout. The first loads R.array.birthday_days into spDays, the second loads R.array.birthday_month into spMonth, and the third loads R.array.birthday_years into spYears. They work correctly. The only problem is that their names are numbered, which hides the link between each adapter and its spinner and makes a copy-paste slip, such as wiring adapter1 to the wrong spinner, easy to miss.

I'm renaming them daysAdapter, monthAdapter and yearsAdapter so each name matches its resource array and its target spinner. I considered pulling the repeated three-line pattern into a helper that takes an array resource and a Spinner. That would remove the duplication, but it changes the structure of the method and goes beyond the request, which is only about readability. A rename keeps the change small and easy to review. The Log.d call and its unclear message string I leave as they are. The variables are local to this method, so nothing outside it refers to them and nothing else needs to change.

Since the change is only a rename, behaviour does not change, and the compiler will catch any reference I miss. A quick manual check should confirm that the days, month and years spinners still show their own arrays in both the closed and drop-down views. An existing UI test that checks spinner contents, if there is one, should pass unchanged.